In GubaInfoUtil.getCountColor, the span flags are passed as the bare number 33, and the javadoc has to explain what that number means. Readers should be able to see the span behaviour straight from the code, without looking the number up, and the rendered label and count must look exactly as they do today.

getCountColor builds "label count", then applies an AbsoluteSizeSpan of 13dp and a ForegroundColorSpan. Both run from labelLength to text.length(), so they cover the space and the count. Both setSpan calls pass the literal 33, and the javadoc has a sentence saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The literal is just opaque, and a comment that decodes it can drift away from the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls and drop the javadoc sentence that explained 33, since the code now says it. I'll keep the example about indices 2 to 5. The constant has the same value as the literal, so behaviour doesn't change. I still need to check that android.text.Spanned is imported in this file, because the method only references SpannableString, the span classes and DensityUtil2. A test should check that both spans start at the label length, end at the text length, and report the SPAN_EXCLUSIVE_EXCLUSIVE flag.